On the Other Facilities screen, the four spinners for questions 55 through 58 ignore the first entry, "Not Verified". If a user picks a real answer and then changes it back to Not Verified, the old answer stays stored and is saved. Choosing Not Verified should reset the stored code to 0 so that the saved data matches what is on screen.

Each of the four listeners (for sp_q55, sp_q56, sp_q57 and sp_q58) sets its matching field, such as sp_q55_db, to String.valueOf(position), but only when position != 0. Index 0 is Not Verified, so picking it never writes anything and the field keeps whatever was chosen before. A user cannot undo an answer. I want every selection to write its code, including 0 for Not Verified.

I will change the condition to position >= 0 rather than drop the check entirely. That keeps a guard in case the spinner ever reports a negative "no selection" index, which probably should not overwrite the field, and every real entry still passes. I will also update the comment on q55, which describes the old skip. The same fix goes into all four listeners so they behave the same way. How these fields start out and how they are read when the form is saved I still need to check, to confirm that "0" is a valid stored value downstream. A test should choose a non-zero answer, then choose Not Verified, and assert that the field becomes "0". It should also check that an ordinary selection still stores its index, for each of the four questions.